Many from-start UI tests open a bottom-navigation tab the same way: they set the selected item on the bottom navigation bar, then sleep for a fixed time. That step is copied into each test. It should live in one shared place so every test opens a tab alike and a fix lands everywhere at once.

Right now AdminDriversFromStartTest's driversTab() takes the admin home, gets the NavigationBarView by R.id.bottom_navigation, and sets selectedItemId to R.id.item_drivers. Then it calls idle(2_000). The same two steps appear in the driver timeline, vehicles, profile, trip details, maintenance, tires, tire check and clips tests. Most wait 2_000, but some wait 3_000 or 4_000. Any change to how a tab is opened or waited on has to be made in every copy.

I'll put the step in FromStart as openTab(activity, itemId, wait), with 2_000 as the default wait, since that is the most common value. The 3_000 and 4_000 callers pass their own wait. Here driversTab() becomes a single call, and the NavigationBarView import goes away. The helper has to keep the same behaviour, setting the item and then idling, so the tests should still pass once every caller is switched over.